The UI journey tests in this base test helper click controls by calling performClick on views, and chat message cards come from a row that is built and bound off screen in a throwaway parent. Such a test passes even when the card is hidden, clipped or sits below the fold where no user could touch it. Tests should act like a finger instead. They should tap only what is visible, scroll a profile row into view before tapping it, and check a chat card in the row the real message list shows. Then the screenshots and the taps match what a user actually sees.

Today lastRow asks the chat's MessageAdapter for the last item and asserts its type. It then calls createViewHolder with a new FrameLayout as parent, followed by bindViewHolder. The holder that comes back is never attached to a window, so its buttons have no place on screen. The existing tap helper needs the view to be on screen, because it works from the view's global visible rect. That is why callers fall back to performClick, which skips that check completely. The same problem shows up on the profile page, where rows such as the voice card or the tag title can sit below the first screen.

I want lastRow to return the holder the real RecyclerView already uses. I will find that RecyclerView by walking the decor view for the one whose getAdapter() is the chat's adapter, since there is no field to reach it through. I match on the adapter, not just on the type, because the window may hold other lists. Then I call scrollToPosition on the last index, let the looper idle, and call findViewHolderForAdapterPosition. That call can return null if layout has not run yet, and if the search finds no list, the scrollToPosition call already throws. A caller would then fail with a plain NullPointerException, which is acceptable in a test. Because lastRow now idles, it has to declare InterruptedException. The FrameLayout import goes and a ViewGroup import comes in for the walk.

For rows off screen I will add a scrollTo helper. It calls requestRectangleOnScreen with the view's own bounds and the immediate flag set, which asks every scrolling parent to bring the view in, much as a finger would scroll. After that comes a short idle. Callers then replace performClick with scrollTo where needed and with tap. A test should prove that tap on a card button inside the returned holder gets past tap's on-screen requirement and reaches the button's handler.